The swipe-to-dismiss touch listener for the snackbar only accepts its own callback type, `g`, whose methods all have the unclear name `a`. Callers that already implement the snackbar's `SwipeDismissTouchListener.DismissCallbacks` interface can't be passed in directly. Each one needs its own adapter, and the listener's source is hard to follow. The listener should accept that `DismissCallbacks` interface and call its named methods. Swipe, fling and timer-pause behaviour must stay exactly as it is.

Today the listener keeps a `g` in field `f` and takes it in its constructor. On `ACTION_DOWN` it records the raw coordinates and asks `f.a(l)` whether the view may be dismissed. Only if that returns true does it call `f.a(true)` to pause the timer and obtain the `VelocityTracker`. Otherwise `m` stays null, so later MOVE, UP and CANCEL events are ignored. On `ACTION_UP` with a tracker, it calls `f.a(false)` before working out the swipe. The overloaded `a` hides which call means "can dismiss" and which means "pause". The snackbar library already defines `DismissCallbacks` with `canDismiss` and `pauseTimer`.

I'll change the field and constructor to `DismissCallbacks` and import it, rather than keep `g` and wrap it, which would only add indirection. The two call sites become `canDismiss(l)` and `pauseTimer(true/false)`. The dismiss call further down, described as `f.a(view, token)`, probably has to become the interface's dismiss method, so that still needs a look. So does whether CANCEL resumes the timer, and any other construction sites that pass a `g`. The comments that mention `f.a` should be reworded to match.

A test should check two things. A DOWN on a dismissable view calls `pauseTimer(true)` and the following UP calls `pauseTimer(false)`. When `canDismiss` returns false, `pauseTimer` is never called and the later events do nothing.